The geocoding lookup in InteresseCotiza keeps its list of results in a local variable named `myList`. That name says nothing about what the list holds, and it is English while the surrounding code uses Spanish (`codigoPostal`). It should get a descriptive Spanish name so the method reads consistently, with no change in behaviour.

The method takes the latitude and longitude from `location` and asks a `Geocoder` for up to 10 addresses. If an `IOException` occurs, it prints the stack trace and the list stays null, so the method returns `codigoPostal` early. Otherwise it loops over the results, looking for the first address whose locality and postal code are both non-null. The only problem is the variable name: `myList` is generic, it doesn't say these are addresses, and it breaks the Spanish naming around it. I'll rename it to `direcciones`.

This is a pure rename inside one method. It touches the declaration, the assignment inside the try, the null check and the for-each loop, and nothing else. The null initialisation, the early return and the loop condition all stay exactly as they are. Because the variable is local, no other code can refer to it. There is no new behaviour, so no new test is needed. A quick check that the method still compiles and returns `codigoPostal` when the lookup gives back null is enough.